Several end-to-end checks in the app test class are flaky or wrong now that the main screen's data loading has changed. One check waits on storage info that may never arrive in the test environment. Another assumes a fixed order for videos recorded on the same day. A third can be confused by activities the main screen launched earlier. These tests should check what the app actually guarantees.

The Hilt check in AppTest waits for `liveDataInfoStorage` to become non-null as proof that the `MainViewModel` is wired to its repositories. Storage info probably depends on a storage volume being registered with the StorageManager. `VideoFragmentTest` has to add one through `StorageVolumeBuilder` before it can see "4 GB/8 GB", so in AppTest that value may never appear. I'll wait on `liveDataListVideoRecord` instead, describing it as the lists from GalleryRepository. That still shows the injected repositories work, without depending on the device's storage.

In the J3 MediaStore reload test, the two videos share the "Today" section. Their order within that section is not something the app promises, and `RowMenuDialogsTest` now expects a different position for the same rows. So I'll compare the reloaded list as a set. The earlier wait already pins the size at 3, so a set comparison loses nothing important.

In the floating-action test, opening `MainActivity` may queue started activities on the shadow application. I'll drain `shadowApp.nextStartedActivity` until it returns null before the assertions. That way anything read from the queue afterwards probably comes from the floating action and not from startup. Whether the test later inspects that queue still needs a look.